The bidding helper still reaches into an older, scattered set of helper classes for the app context, test-mode flag, app version, carrier code, network type, request factory and HTTP dispatch. The rest of the SDK is moving to one shared set of utilities, and this class should resolve everything from the same place. That keeps the bid request metadata (test flag, app version, MCC/MNC, connection type) consistent with the other request builders. The S2S bid request must look and behave exactly as it does now.

Today `BidHelper` gets its `Context` from `runtime.AppContext`. It reads test mode and app version from `device.AppInfoUtil`, MCC/MNC from `device.CarrierUtil`, and the network type from `connectivity.NetworkUtils.getNetworkType(context)`. It builds the call through `network.RequestFactory` and dispatches it with `HttpClient.enqueue`. The bid requester, config manager and common params are being pointed at a shared context provider, a dedicated test-config class, `util.AppInfoUtil` and `ads.request.RequestFactory`. Until this class follows, two code paths fill the same bid metadata from different helpers, and they can drift apart.

I'll swap each dependency for its counterpart in the shared set. Test mode comes from `TestConfig.isTestMode()`, the version from `AppInfoUtil.getVersionName(context)`, MCC/MNC from `network.NetworkUtils.getMccMnc(context)`, and the context from `AppContextProvider`. For the connection type I'll follow the bid requester and use the blankj utility's `getNetworkType()`. But `network.NetworkUtils` is already imported here for MCC/MNC, so I'll write the blankj class fully qualified rather than rename or wrap either one. Dispatch moves to `HttpClient.send`. Screen width and height stay on `AppInfoUtil`, so I still need to confirm `util.AppInfoUtil` provides `getScreenWidth`/`getScreenHeight`. I also need to check that `send` is asynchronous the way `enqueue` is, because this runs inside the bid flow.

The riskiest spot is the connection-type switch. It maps the enum's ordinal to a code: ordinal 2 sends "7", and anything outside 0–5 sends "0". Changing which enum supplies the ordinal only keeps the codes if the blankj enum declares its values in the same order as the old one. I need to compare the two orders before trusting this. The same concern applies to `getVersionName` versus the old `getAppVersion`: both should return the version name string, not the code. `TestConfig.isTestMode()` should also agree with the old test-mode check, since the `test` field depends on it and is only set when `adList` is non-empty.

Other callers of the old helpers probably exist beyond the files already converted, and they need the same treatment before the old classes can go. A test should build a bid request with a mocked context and pin several things. The `test` value should follow the test-mode switch. `appv` should equal the package's version name, and `mccmnc` should come from the new lookup. Each network type should map to the expected connType code, including the "0" fallback. The S2S callback should still receive `s2sList`, so ads dropped for lacking a token are still matched against the response.